In the advert-loading code used by the post-ad flow, several local variables have placeholder names such as `advert1` and `id1`. They say nothing about what they hold, and one lambda parameter shadows an outer variable of the same unhelpful name. This makes draft restoration and category setup hard to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

When a begun advert is stored in `userPreferences.begunAdvert`, `loadAdvert` parses it with gson into an `EditAdvertFormValuesResponse.PostAdvert` and stores the result in `advert1`. A `let` block then rebinds `advert1` as its own lambda parameter. If the id matches, it copies `images` and `userPhones` from the server's `postAdvert` and assigns the draft to `this.postAdvert`. Later, on the main dispatcher, the category id is held in `id1`, written into `formValues` under "category_id", and passed to `loadFields`. The logic is fine. The names are the problem: `advert1` hides that this is the saved draft, not the server copy, and `id1` sits close to the function's `id` parameter, so the two are easy to mix up.

I'll rename `advert1` to `savedAdvert`, in both the outer binding and the lambda parameter, and `id1` to `categoryId`. The lambda parameter still shadows the outer variable. That is harmless here and keeps the change small. I could drop the explicit parameter and use `it`, but that would clash with the enclosing `begunAdvert?.let { ... }` `it`, so a named parameter is clearer. Nothing else references these locals, so no other edits are needed. Behaviour should not change. Existing tests for draft restoration, including the mismatched-id case and the category_id form value, should pass untouched.